When the resume-point coin balance request succeeds but its response has no body or no data, the resume point screen's loading state never clears. The loading state should end on every successful response, whether or not there is data to show.

Right now onSuccess in this callback does everything inside one check: if the response body and its data are non-null, it logs, calls showNormalView on mResumePointView, and then calls hideLoading. A response that parses but carries no data, such as an answer with only a code and msg, skips the whole block. The current view stays as it was and hideLoading is never called, so the activity's loading flag stays set. The comment even describes this as leaving the loading state unchanged. I want to keep the view untouched when there is no data, since there is nothing to fill it with. hideLoading, though, should run on every successful response.

The simplest fix is to move hideLoading out of the condition and call it after the if. Filling the view still happens before the indicator hides, and I need to update the comment to match. A test should give ResumePointMainActivity an AppConfigService that answers with JSON lacking data. It should then check that the request was made and that loadingData on the activity ends up false. The test also has to reset that static service field on teardown.